The multipart upload helper in WebCommunication, commonServiceForMultiPartRequestPost, is hard to read. It uses the name params1 for two different things. One is the caller's text fields. The other is a local map of file parts built inside getByteData. Readers mix up which map is meant, and a later edit could put data into the wrong one. The names should say what each map holds. The method's behaviour must stay exactly the same.

Today the function takes a nullable HashMap called params1 for the text fields. The anonymous request's params override copies it into a fresh map when it is not null, and returns an empty map otherwise. getByteData then declares its own local params1, a HashMap of DataPart, and puts one entry under imgKey. The entry is named from System.currentTimeMillis() plus ".jpg" and holds the bytes from AppHelper.getFileDataFromDrawable. That map is what gets returned. Because the local hides the outer parameter, the text map cannot be reached by that name inside getByteData. Anyone scanning the method has to track the scopes to know which params1 is live. I'm renaming the parameter to textParams and the local to fileParts.

I could rename only the local, which would remove the shadowing. But params1 would still say nothing about the parameter's role, so I rename both. Callers that pass this argument by name would break on a parameter rename. That needs a look across the project. Positional calls are fine. The body does not change: the null check, the copy into map, the single image entry and the hand-off to VolleySingleton all stay the same. The odd `.apply` around the null check also stays. Cleaning it up is a separate change. A test should pin down three things. A null textParams gives an empty params map. Non-null fields are copied through. getByteData returns exactly one part under imgKey.